On the home screen, tapping "view all" under the hot credit cards does nothing useful. It should open the credit/loan tab directly on its credit card pane, in the same way that tapping a loan type opens that tab on the loans pane. Users currently have no quick way from home to the full card list.

Today CreditChoiceFragment subscribes to LoanTypeEvent on the main thread. Whatever the event carries, it calls mCreditChoiceTitle.setCurrentTab(0) and selectTab(0), so the loans pane always ends up in front. HomeFragment posts that event when a loan type is tapped. I want the "view all cards" tap on tv_view_all_creditcard to post the same event with its page type set to Constants.PageTypeCreditCard. Reusing the existing event is simpler than adding a new one, because the tab switch in the main activity probably already keys off it, and only this handler needs to branch. The handler picks tab 1 when the page type equals the card constant and tab 0 otherwise. I call equals on the constant so a null page type from the loan path falls back to loans. Both the tab strip and the pane have to move together.

The test should tap a loan type and check that LoanTotalFragment is visible. It should then go back home, tap "view all", and check that CreditChoiceFragment is shown with CreditCardFragment visible and LoanTotalFragment hidden. The pane fragments can be looked up in the activity's fragment manager.